The Dagger factories in app.injection6 and app.di6 import Provider from home-grown packages (app.inject, inject) and null-check through an oddly named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's checkNotNullFromProvides, so they match what Dagger expects and stay consistent across the codebase.

At present PolicyServiceFactory2 imports Provider from app.inject. Its static provide method passes the result of module.createZensaRaContract(first, session, repository, gateway) through Preconditions.d. Sibling factories do the same, importing either app.inject.Provider or a bare inject.Provider. That inconsistency means the factories depend on nonstandard types rather than the javax.inject.Provider contract Dagger is built around. Preconditions.d is an unclear name for what is really the null check on @Provides results.

My fix is mechanical and the same in every factory: import javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of d. I am not keeping a local Provider alias or a wrapper around d, since that would keep the split alive. Other factories not listed here need the same edit. Comments that still mention Preconditions.d should probably be updated too. A test should confirm that each provide method still returns the module's value and throws when the module returns null.